The test formesTourneesAvecLaFace places the presse and the infuseur with its own copy of the placement sequence. It sets the player's yaw, puts the item in the main hand and uses it on the block below. The shared placement helper already does the same thing, but it only supports a player facing north. Placing a block with the player turned another way should go through that helper, so the test stops duplicating it and stays short.

Right now the test sets joueur().setYRot(90), then loops over the two positions. For each one it builds an ItemStack of Presse.PRESSE or Infuseur.INFUSEUR, calls useOn with a UseOnContext and BlockHitResult aimed at the top face of the block below, and asserts that FACING is EAST. Hote.pose does exactly this, except that it hard-codes setYRot(180), so the test can't use it. That is the only reason the loop and the UseOnContext import exist.

I'll add an overload of pose that takes a yRot. The existing pose will delegate to it with 180, so every current caller keeps a player facing north. Its comment should say that 90 looks west, so the block faces east. The test then becomes two assertions, each reading FACING from the returned BlockState, and the UseOnContext import goes away. I'm keeping the yaw a plain float rather than taking a Direction, so it matches what setYRot accepts and stays a thin wrapper. One edge case: pose now sets the yaw on each call, so the turn can't leak between placements. The test must still pin down that both blocks face EAST. The shape checks that follow should keep passing unchanged: the spout's max x at 15.5/16, and the infuseur tube running along z.